Click handlers on our back buttons, load-more rows and continue buttons are wired through `b_2.v`, an unclear helper imported from the Play Core app-update package. Nobody reading a screen can tell what it does or why it lives there. We want these click wirings to go through a clearly named helper in our own `app.util` code, with the same click behavior, so the intent is obvious and the screens stop depending on that package.

Right now `PastJourneyListFragment` calls `b_2.v(view, callback)` for `ivBack` and `linLoadMore`. Many other screens use the same call: RatingReviewFragment, SettingsActivity, FaqFragment, TaxiLoginFragment, the earnings and performance activities, IncentivesFragment, SetUpPinFragment and AnswerFragment. Judging by how it is used, it sets a click listener, probably with debouncing. The name says nothing about that, and the import ties our UI code to `com.google.android.play.core.appupdate`. I'm moving every call site to `ResourceUtils.setDebouncedClickListener` in `app.util`. I'm not switching to plain `setOnClickListener`, because that would drop whatever guard against repeated taps the helper gives. That guard matters for load-more and continue buttons, where a double tap could fire two requests.

The new helper must accept the same arguments: a View plus a callback object such as `PastJourneyCallback`, and also a Kotlin lambda, which SettingsActivity passes. It has to behave exactly like `b_2.v`. I still need to check that `ResourceUtils` copies the debounce interval. The callback kinds (2 and 3 here) stay unchanged. A test should confirm that a single tap calls the callback once and that fast repeated taps do not.